In the unit customizer's miscellaneous abilities page, the hurricane slash checkbox shows the shuriken tempest state instead of its own. Reopening the page therefore displays the wrong value, and applying can overwrite the unit's hurricane slash setting. The checkbox should reflect and persist the hurricane slash ability.

The screen builds its hurricaneSlash checkbox with its initial checked state taken from ShurikenTempestCheckboxProcedure.execute(entity). So it mirrors shuriken tempest instead of hurricane slash. If a player checks hurricane slash and applies, the next time the page opens the box is probably unchecked again, unless shuriken tempest happens to be on. Applying from there then likely clears the ability. The fix is to seed the box from a procedure that reads the hurricane slash state. That procedure needs a look, or needs writing, so it mirrors the shuriken tempest one with the hurricaneSlash key. Then I import it in the screen.

In the existing items test, after the archers are bought I'll drive the GUI. I use the item and open the abilities page, then the miscellaneous page, check hurricaneSlash and apply all. Then I reopen the miscellaneous page and apply all again without touching anything. Finally I assert that the first archer's persistent data still has hurricaneSlashAbility set. That second round-trip is what fails today.